In the internet match sync handshake, the room owner tracks which members have answered with a RESPONSE in two separate ways: a set of peers and a separate counter that is bumped whenever a new peer is added. The two always have to agree, and they are reset together. This is redundant state that could drift apart during later edits. The owner's "everyone has responded" decision should rest on one source of truth, with the behaviour left unchanged.

Today ReliableConnectorListenerImpl keeps receivedSyncResponsePeers, a HashSet of peers, alongside receivedSyncResponsePacketCount. When the owner gets a RESPONSE, the counter is incremented only if adding the peer to the set succeeds. So the counter is by construction the set's size. startSynchronizationProcess clears both. The DONE check compares the room's peer count minus one against the counter. Keeping both is just duplication. If someone later resets one without the other, or adds a peer to the set somewhere else, the DONE condition silently breaks.

I'm dropping the counter and comparing the peer count minus one with receivedSyncResponsePeers.size() directly. I'm not keeping the counter and dropping the set, because the set is what dedupes the repeated RESPONSEs. Members answer every ACK they see, including other members' ACKs, so only the first RESPONSE from each member may count. The add call's return value no longer matters. Duplicate peers are simply ignored by the set. The comment that says the count is reset only in startSynchronizationProcess should now say the set is cleared there. The field, the reset, and the increment all go, and nothing else should refer to the counter, though I'll grep to be sure.

Behaviour should be identical. The comparison is still equality, so DONE fires exactly when the distinct-responder count reaches peers minus one, the third member in a four-peer room. A test should feed repeated RESPONSEs from the same member and confirm DONE is not triggered early. It should also check that DONE fires on the last distinct member, and that a restarted sync starts from an empty set.